The driving behaviour screen crashes as soon as it is opened. Several of its string fields read from the app's resources while the activity object is still being constructed, before Android has attached it to a context, so the activity never gets as far as showing anything. On top of that, the screen's list data callback does not seem to be reached once a request returns. Opening the screen with a date range should show the ranked list, and that flow should be testable end to end.

At the moment DrivingBehaviorActivity sets iConditionName, strNoNetWork, strRequestLinkFail, str107, str110 and str111 with getResources().getString(...) in their field initialisers. Those run in the constructor, and at that point the activity has no base context yet, so getResources() fails and the screen cannot be created at all. The fix I want is to leave the fields without a value where they are declared and fill them in at the top of initSetData, which is already where the activity reads its intent extras such as dtime. I would rather not turn them into lazy getters or call getString at each place they are used. Assigning them once keeps every existing use as it is. I will add a short comment by the fields so nobody moves them back.

I still need to confirm that initSetData runs, probably from BaseActivity's onCreate, before anything reads these strings. I also need to confirm that no view setup reads iConditionName earlier. If something does, it would now get null instead of crashing.

The second problem is requestListDataCallBack. Its own comment says the name must match the callback string that requestListData passes. That suggests the network layer looks the method up by name, probably through reflection limited to public methods, and so a private method would never be found. Making it public is the simplest fix that keeps the name-based contract.

A test should build the activity with a dtime extra and check that creation no longer throws. It should then let the request complete and check that the callback is reached and the list gets populated.